Test code installs fake link-opening apps in more than one place. Each place builds its own view-intent filter with a data scheme and then installs it, so the same few lines are repeated. The test host should offer a single way to say "this package opens links of this scheme", so callers stay short and agree with each other. While in that area, the view-dump check that repeats the own-resource-id test should read more simply.

Today `Host` only exposes `install(pkg, filter)`, which is general. The colour test's private helper and the `install` command in `Start` each build an `IntentFilter` for ACTION_VIEW, add a data scheme, and call `host.install`. One uses the `Intent.ACTION_VIEW` constant and the other the literal action string. The intent is the same in both, so I give `Host` an `installOpener(pkg, scheme)` beside the permission-controller installer, which already wraps `install` the same way. I keep `install` package-private for callers that need other filters. The opener takes a bare scheme, not a link: `Start` already has the scheme as `app[1]`, and `ColourTest` keeps parsing it out of its link with `Uri`. Both callers then drop their `IntentFilter` imports.

In the view dump, the condition `view.getId() > 0 && (view.getId() >>> 24) == 0x7f` appears twice. The first use decides whether to print the view, and the second decides whether to look up the resource entry name. I hoist it into a local `own` so both uses read alike. This keeps the same check and the same output. The existing colour and start-driven tests should keep passing with an opener installed for the link's scheme.